The login center decides which login buttons (Google, Facebook, guest, Gaea account) to show by testing the configured login-type options against bare hex numbers. Nobody reading or editing that code can tell which bit means which login type without checking elsewhere, and the values could drift from what the configuration defines. The checks should use the login-type definitions from the configuration itself. The buttons shown for any given options value must stay exactly the same.

Right now initData builds data_list by checking GaeaConfig.getLoginTypeOptions() against the literals 0x01, 0x02, 0x08 and 0x10. These add the Google, Facebook (only when isValidFbInit() passes), guest and Gaea entries in that order. Each entry gets its type constant and a drawable looked up by name. The literals carry no meaning and duplicate knowledge that belongs to the configuration. If the bit layout in GaeaConfig changes, this method would quietly show the wrong buttons.

I want to use the named login-type constants on GaeaConfig, probably GAEA_LOGIN_TYPE_GOOGLE, GAEA_LOGIN_TYPE_FACEBOOK, GAEA_LOGIN_TYPE_GUEST and GAEA_LOGIN_TYPE_GAEA. That way the mask and its meaning come from one place. I still need to confirm in GaeaConfig that these constants exist and that their values match the current literals. If they don't match, this is a behaviour change and not a rename. Bit 0x04 is never tested in this method. I leave that alone and make no assumption about what it means.

The structure stays the same: the `& mask > 0` tests, the order of the entries, the Facebook guard and the map contents. Only the operands change, so there is nothing else in this method to update. Other places that test login-type bits with literals probably exist and are worth a look, but I'm not touching them here. A test should set each login-type option on its own, then all of them together, then none. It should check that the expected entries appear in the same order as before. It should also cover Facebook being left out when its init is invalid.